In the saved-user dialog, the confirmation that appears when removing the saved user does nothing: pressing OK just closes it, and the user's stored preferences and vault entry stay on the device. Confirming should actually remove that saved user's data and close the dialog, and there should be a way to back out without removing anything.

The confirmation AlertDialog built in SavedUserDialogFragment has only a positive OK button with a null listener. Confirming just closes the alert, so nothing about savedUser is cleared. I'll attach a listener to the positive button that runs a private removeSavedUser method, and add a Cancel negative button with a null listener so backing out does nothing. Inside the method I call LoginSession.clearUserPreferences with the activity's intent and savedUser. That call can throw the SDK's SecurityException. I catch it and log through Utils.logError rather than abort, so the vault entry is still removed and the fragment still dismisses.

The vault key is "SecureV2_" plus d_2.S applied to CredentialHasher.hashCredential(savedUser). What d_2.S does is unclear to me. The key has to match the name the entry is stored under when the session is saved, which I should confirm against the writer. I want this to reuse the existing helpers rather than build a separate scheme here. The test should restore a session for "kim", open the dialog, press remove and then the positive button, and idle the looper. It then checks that the fragment is no longer added and that kim's preferences file is empty.